The operator list paging misbehaves in two ways. Every list built by `loadOperators` reads and advances the same page counter on the ViewModel, so when a second list is created, or an older data source is still loading, one list's paging moves the other's and pages are skipped or repeated. A failed page request also moves the counter forward and shows an empty page in its place, so that page's operators are lost for good. Each list should page on its own, restart at page 1 on a fresh load, and never skip a page because a request failed.

Right now `loadOperators` resets the ViewModel field `pageIndex` to 1 and builds a `PositionalDataSource` whose `loadInitial` sends `curPage=pageIndex`. `loadRange` works out `nextPage = pageIndex + 1`, stops by throwing `ArrayIndexOutOfBoundsException` once `pageIndex * 50 >= totalCount`, and after `operatorList` returns it sets `pageIndex = nextPage` whether or not the response is null. It then passes `response?.respBody?.operators ?: emptyList()` to the callback.

There are two causes. First, `pageIndex` is a single field that every data source built here shares. A second call to `loadOperators` resets it under a data source that is still live, and that source's next `loadRange` then asks for the wrong page and checks the wrong bound. Second, a null response still advances the counter and delivers an empty list, so a network failure quietly swallows a page. Also, `loadInitial` never resets the counter, so a data source that is loaded again starts from wherever paging stopped.

My fix is a local `listPage` that each closure captures and uses in place of `pageIndex`, for the initial `curPage`, the `totalCount` check and `nextPage`. `loadInitial` sets it back to 1 so a reload restarts cleanly. I could instead reset `pageIndex` more carefully, but any shared field still couples data sources that live at the same time, and state per list removes that coupling. I'm leaving the `pageIndex = 1` assignment in place because other code may still read the field; I should check that. When the response is null, I'll return before advancing `listPage` and before calling the callback. The `callback.onResult` line keeps its null-safe fallback. Per the intent, the page can then be retried through `refreshError`, which probably lives elsewhere in the ViewModel, and I need to confirm it is set on that failure path.

For edge cases: with `totalCount` 120, pages 1, 2 and 3 still load, and the fourth call throws because 3 × 50 is at least 120, so the end-of-list behaviour stays the same. Tests should cover a few things. Two lists built one after the other must request their own page numbers. A reload must send `curPage` 1 again. A null response in `loadRange` must leave the counter unchanged and deliver nothing, and the next successful call must request that same page.